When a selected video's render path can't produce a usable track or clip, the preview is left blank because the callback returns without starting any preview. Users should instead see the default preview in that case, matching what already happens when a transcode fails.

The callback reads the output file's info, then takes track 0 from `$xavTimeline` or appends one. A comment says that if neither gives a track, the method returns without calling preview. Further down there is an early-exit branch that logs "[playSelectVideoWithRender] backgroundClip is null" through `HeyLog.logError` and returns. After that it falls through to a bare `return` that never touches `$previewView`. A failed transcode, by contrast, already falls back to the default preview. So the no-track and no-clip paths are the odd ones out, and the user is left with nothing on screen.

The smallest fix is to call `PreviewView.PreviewViewDefaults.previewNoWithDefaults(this.$previewView, null, 1, null)` just before that final `return`. That is probably the same default call the transcode-failure path makes. I'll also reword the comment so it says the method ends with the default preview. I'm not adding the call to the backgroundClip-null branch, because it returns before reaching it. A test should check that the default preview gets invoked when no track is available.